The notifications, wallet, customer support and match result screens each build the same white list card by hand: a bold title over a muted line, with the same padding, border and spacing. This repetition makes the cards easy to drift apart. They should come from one shared place so they look alike.

Each screen repeats the same steps. It makes a vertical LinearLayout, pads it by StatusUi.dp of 12, and gives it a StatusUi.box background with a 12 radius and the LINE border. It then adds a 15-size INK bold title and a 13-size MUTED line, and sets match-width, wrap-height params with an 8dp margin. I plan to put a static builder in Page next to the form helpers. It takes a Context and two Objects and turns each into a string, with null becoming an empty string. Notifications can then pass raw snapshot values, while wallet and match result still pass their own "Coins" and "Player" fallbacks.

The card returns a LinearLayout, so support can still append its reply line and notifications can still attach its click listener. Match result used a top margin added through column.addView. With the shared card's own params it becomes a bottom margin, a small spacing shift I accept. A test should check the null-to-empty conversion and that two text children come before any extra views a caller adds.